When the sign-in screen opens and finds the user already signed in, it moves on the same way its own sign-in does. If the screen hands that same result over again, the navigation runs a second time and goes back one screen too many. The already-signed-in result should be acted on only once.

Today `onSignInResult` emits an `AppSuccessEvent` through a fresh `SignInCollector(this)` every time it gets a result whose `isSignedIn` is true. The screen calls it from an effect tied to `rememberSignInResult`. That effect can probably fire again with the same result, for example on recomposition or when its keys change. Each call then repeats the success handling, and that handling goes back, so the user lands one screen further back than intended.

I'll keep a private flag on the view model and set it on the first signed-in result, so later calls do nothing. The view model outlives recompositions, which is why the guard belongs here and not in the screen's effect. Comparing against the previous result would fail if the result were recreated, while a plain flag doesn't care. Null and signed-out results leave the flag untouched, so a real sign-in later still goes through. A test should call `onSignInResult` twice with a signed-in result and check that the success path runs once. It should also check that an earlier signed-out call doesn't block a later signed-in one.